When an image upload fails while publishing a comment, the loading indicator never goes away and the user gets no feedback, so the screen looks stuck. A retry may also carry over image URLs from the failed attempt. A failure should end the attempt visibly, and a retry should start clean.

At present `onFailed` in PublishCommentActivity only resets `position` to 0. The upload chain stops there, because only `onSuccess(String)` advances it or submits. The loading shown at publish time is never dismissed, and the user is not told anything went wrong. There is a second problem. On the next publish, `upLoadProject(selects)` runs again, but `upImages` still holds the URLs from images that uploaded before the failure, so the comment would probably carry duplicate entries. Relying on `onFailed` to reset `position` also does not cover every way an earlier run can end.

I'll reset `position` and clear `upImages` right before each upload chain starts, inside the `selects.size() > 0` branch. The no-image path is left alone. In `onFailed` I'll call `dismissLoading()` and show a "上传失败，请重试" toast. The sibling activities (BannerRelease, Feedback, DynamicCommentDialog, CommentDialog) get the same `onFailed` handling, and DynamicCommentDialog and CommentDialog also get the reset before each upload chain. Some of them also re-enable their publish button, and whether this screen disables one still needs a look. A test should fail one upload mid-chain, check that the loading is dismissed and the toast appears, then retry and confirm the submitted image list has no leftover URLs.